TrendingAdapter stores its TrendingFragment reference statically, so every adapter instance shares one fragment, and whichever adapter was constructed last overwrites it for all the others. The reference also outlives the fragment. Each adapter should keep and use only the fragment it was created with.

Right now `frg` is a static field on TrendingAdapter, and the constructor assigns `TrendingAdapter.frg = frg`. So constructing a second adapter silently repoints the first one at the newer fragment. Any call the old adapter makes through `frg` then goes to a fragment it was never given. The static reference also pins the fragment in memory after it is destroyed. The class comment even admits `frg` outlives any single adapter, which is exactly the problem.

The fix is to make `frg` an instance field and assign it with `this.frg = frg`. I'm leaving `row_index` static, since its sharing across instances is a separate behaviour I'm not changing here, and I'm updating the comment so it only claims `row_index` is shared. Other uses of `frg` inside the class probably need no change, because they read the field by its simple name. I should still check for any static context, such as a static nested class or static method, that referenced `frg` and would now fail to compile.

A test should build two adapters with different fragments and confirm each one still calls back into its own fragment.